The MyDatePickerDialog constructor makes a bare Calendar.getInstance() call and throws the result away. That is dead code, and it makes readers wonder whether some default-date logic is missing. It also keeps an import that serves no purpose. The constructor should contain only code that has an effect.

Right now the constructor calls the parent with R.style.My_DatePickerDialog and stores callBack in dateSetListener. It then calls Calendar.getInstance() without keeping the result, and only after that inflates my_date_picker_dialog from the dialog context. The year, monthOfYear and dayOfMonth arguments supply the initial date. The Calendar value is never read, so the call does nothing beyond creating an instance. I'll drop the call and the java.util.Calendar import, since nothing else in the file probably uses Calendar. The Field import stays because the reflection code still needs it.

I considered putting the Calendar to work as a fallback date, but the caller already passes explicit values. Adding a fallback would change behaviour that nobody asked for, so plain removal is the right call. A test should check that the dialog still opens on the passed-in year, month and day and still reports the picked date through the listener.